The cohort-targeting read mission card in the reward screen has fallen behind the shared Compose UI library. The common text, logger and mission-card components, and the reward CTA button, have been renamed and some of their parameters reshaped. This section still uses the old names, so the reward module no longer builds. It should compile against the current shared components and behave exactly as before. That means the same ribbon label with its placeholder fallback, the same text styles, the same button state and the same click logging. The goal is to unblock the build without changing what users see.

Today `CohortTargetingReadMissionSection` imports `LocalSeriesClientLogger` for its logger and wraps its content in `missionCard`. It styles each `SeriesText` through a `textAppearance` argument. At the bottom it calls `rewardCTAButton` with `achieved` and `rewards`. Neighbouring reward sections are being moved onto the current component API: the ad-watch content, the notification section and the cookie-history filter. Once the shared components expose only their new shapes, every one of these call sites in this file stops resolving. The file is out of date with its dependencies. Nothing in its own logic is wrong.

The fix is a straight rename at each call site, keeping every argument value the same. The logger comes from `LocalClientLogger.current`, and the card is built with `MissionCard` using the same `modifier`, ribbon and content. Each `SeriesText` passes its style as `appearance`, the same rename the other sections make. The CTA button becomes `RewardCTAButton`. Its boolean parameter is now `enabled` instead of `achieved`, and the reward list goes in as `spans`. That name is unclear for a rewards list, but it is what the button accepts now. I will not add a local wrapper or alias that keeps the old names alive. That would only hide the drift in this file, and the other sections are adopting the new names directly.

The behaviour has to carry over exactly. The button state is still `mission.ctaStatus == CtaStatus.ACHIEVED_RECEIVABLE`, so every other status renders it as not achieved. The ribbon title still uses `ifBlank` to fall back to the `reward_section_mission_cohort_targeting_read_placeholder` string, so the label is never empty. The trailing lambda given to the button keeps its click logging untouched, with the same category as the title row, the ITEM target and no title_no. The appearances stay TITLE_17_700 for the title and TITLE_14_500 for the subtitle. The work label keeps TITLE_13_500 and the work title keeps TITLE_15_700, and `maxLines` and overflow settings are unchanged. I am not touching which mission fields feed which texts.

Other call sites of the old names across the reward module still need a look. That includes any remaining `rewardCTAButton`, `missionCard` or `textAppearance` uses, since the module will not build until all of them are updated. I also need to confirm that `RewardCTAButton` still takes its click handler as the last parameter, so the trailing-lambda form keeps working. The import of `R` from the resource package stays as it is.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should pin down three things. The button must be enabled only for ACHIEVED_RECEIVABLE and disabled for other statuses. A blank `iconUrl` must show the placeholder ribbon text. A button click must still emit its log event through the provided logger.